CartSheetExpandRunnable and its sibling runnables and listeners expose their fields as a, b and c. The doc comment has to explain what each letter means, and every cast inside run() reads as guesswork. The wanted outcome is descriptive field names that say which value selects the branch, which is the target object and which is the argument. Behaviour stays exactly as it is.

Today run() switches on the Int field a. Kind 0 is a no-op. Any other kind casts b to GenericCartFragment and hands c, cast to View, to the local calculateAndAnimateBottomSheetExpand helper. The single letters carry no meaning, so the class comment spends its whole sentence decoding them. I want to rename the fields to kind, target and argument, which match those roles, and reword the doc comment to use the same names. I am keeping the constructor order, the @JvmField annotations, the nullability and the branch logic unchanged. That way any caller that builds this runnable positionally keeps working. Only Kotlin callers using named arguments, and Kotlin or Java code touching the fields directly, need updating. I'll search the project for those.

I'm applying the same vocabulary to PostLocationResultRunnable, DismissDialogRunnable and FetchSelectionDataClickListener so the family reads consistently. In PostLocationResultRunnable the parameter order differs, with kind last, and I leave that order alone. A test should confirm that kind 0 still does nothing and that any other kind still calls the sheet-expand path with the given fragment and view.